When a transfer-price lookup is made for a company, the form takes the company's name instead of an ID number. It is not confirmed that the lookup history shows that entry under the company's name. Users who look things up for companies need to find past lookups by certificate number and see "单位名称：" followed by the company name. This needs a regression test so it stays that way.

TransferPriceTest already drives the transfer-price form through helpers: `page`, `fill`, `choose`, `type` and `submit`. It checks the resulting TransferPriceDetailActivity, for example that "计算税费" shows and `layout_calculate_result` is GONE before taxes are calculated. What it does not cover is the company path. There, choosing "单位" in `ll_obligee` swaps the ID field for `et_unitName`, and whatever is saved should later appear in the history screen with the unit-name label. A history screen may well render the ID-number label regardless of obligee type, so this needs pinning. Since only this test class changes, I'm assuming the history activity already handles it. I still need to look at how TransferPriceHisActivity builds its row text to confirm the exact "单位名称：" prefix.

I'll write it as an end-to-end test rather than a unit test of the history adapter. That exercises the real save path from submit to history, which is where a wrong field could slip in. The test fills a distinct certificate number and area, picks "单位", and types the company name. It waits for the detail screen to show "2,000,000" so I know the lookup finished and was stored. Then it launches TransferPriceHisActivity with an empty Intent and waits for the certificate number to appear. Finally it asserts the combined label and name text. Asserting the label together with the name catches a row that shows the name under the wrong heading. The generous 10000 ms waits cover network and storage latency.